The web page composable's layout code calls helpers through short, meaningless class names such as ajt and agz, for filling the available size and for building the centered box measure policy. Readers cannot tell what these calls do without chasing them down. These helpers should be referenced by descriptive names, so the layout reads clearly. What it draws and how it behaves stay the same.

In WebPageKt, the outer modifier applies fillMaxSize on Modifier.Companion through ajt, then navigationBarsPadding. The measure policy comes from agz.b with a centered alignment and false. Further down, the view modifier again uses ajt.fillMaxSize. The method name fillMaxSize already says what happens, but the owning classes ajt and agz say nothing. The same kind of opaque owners show up elsewhere, for example agz.b in ComposableLambdaBody and ags.g in ComposeScreensKt. So this is one naming cleanup that runs across several files, not a fix local to this one.

I'm pointing these calls at SizeKt and BoxFunctions and leaving the arguments and call order as they are. I'm not touching the less clear names that are still around, such as a.e and a.aj. Every other reference to ajt and agz in the project still needs a look and the same rename, or the build breaks. Behavior doesn't change. A test, or a check of the screen, should confirm the web page still fills the screen with centered content and navigation-bar padding. The main thing to pin down is that the project compiles with no leftover references.